The dialog callback interface spells its cancel method "CancleClick". The same kind of misspelling turns up elsewhere, in names like attationDialog, excuteNextTask and startCreateAcitivity. This makes the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should not change.

NotifyDialog defines a nested DialogButtonClickListener with OkClick and CancleClick. The dialog calls CancleClick from two button click handlers and from onBackPressed. In onBackPressed the listener is told first, and then super.onBackPressed closes the dialog. Renaming the interface method to CancelClick is the main fix. A deprecated alias would mean keeping two methods that every implementor must supply. The implementations are anonymous classes inside the app, so a clean rename across all callers is simpler.

Every anonymous implementation has to be updated, or the build fails: NotificationActivity, ConnectPcActivity, HistoryActivity, NShareActivity and the two in ChatroomActivity. Any other implementors probably still need checking. While I am in these classes I also fix the nearby misspellings. That covers attationDialog/AttationDialog, startCreateAcitivity, excuteNextTask, missonTimeOut and setFriendJionListener, along with their declarations in other classes. Comments that mention the old names get updated too. None of this changes behaviour. The check is that it compiles and that cancel and back still dismiss the dialog.